Format-string calls in the live-chat code wrap their arguments in explicit `new Object[]{...}` arrays instead of passing them directly. This is noisy and inconsistent with idiomatic varargs use. Calls like the guide-speak message and share text should pass arguments plainly, with unchanged output.

The runnable posts a guide-speak message. To build the text it calls `getString(R.string.new_user_guide_speak, ...)`, and it hands over the current account's nickname wrapped in a one-element `new Object[]`. `getString(int, Object...)` is a varargs method. An explicit Object array is passed straight through as the varargs array, so passing the nickname on its own produces the same call. The same wrapping appears in `ChatFraWatchLive` at several sites. Those are the trivia share text, the danmaku hint, two `LevelTempletSrcManager.format` calls and a `String.format` for the uid/token/deviceid query. I'm cleaning them all up together for consistency.

The edge case to watch is a call that passes a single argument whose static type is itself an Object[]. Unwrapping that would spread the array into separate arguments. Here the argument is a `nickname` field, probably a String, so it can't happen. I should still check that `LevelTempletSrcManager.format` really takes varargs and that `topName` is not an array. A test should confirm the formatted guide-speak text still contains the nickname exactly.